getAPKCS12KeyStore is wordier than it needs to be. It declares the keystore as a mutable var that is never reassigned, and it pulls the stream and password into throwaway locals. I want it tidied to idiomatic Kotlin with identical behaviour, so the function reads at a glance. A similar stray var in the CSR code should get the same treatment.

Right now getAPKCS12KeyStore does four things. It gets a PKCS12 KeyStore into `var ks`. It wraps the content in a ByteArrayInputStream held in an explicitly typed `ins: InputStream`. It turns the password into a char array in `cs`. Then it calls `ks.load(ins, cs)`. `ks` is never reassigned, so `var` is misleading, and the two locals exist only to be passed once. I'll make `ks` a `val`, pass `ByteArrayInputStream(content)` and `password.toCharArray()` straight into `load`, and drop the now-unused `java.io.InputStream` import. I'll keep the comment saying that a wrong password or malformed content makes `load` throw before anything is returned. The ordering is unchanged, so that still holds.

No edge case shifts. The stream and char array are built at the same point, and exceptions come out of `load` as before. In the CSR builder, `csBuilder` gets the same fix: `val` with an inferred type. An existing test that loads a valid PKCS12 blob and expects a wrong password to throw should keep passing.